When a blood pressure reading is saved to the results store, the irregular-pulse and atrial-fibrillation flags are lost. The systolic, diastolic and pulse values are stored correctly, but the flag value has no proper column name, so it never lands where history screens or exports can read it. Saved readings should carry the combined flag in the `ipd` column: bit 1 for irregular pulse and bit 8 for AFib. This must hold on every path that saves a reading. Users rely on these indicators to spot possible heart-rhythm problems in past measurements.

Inside OUReaderConnection there are three places that build `values` after a blood pressure measurement and pass them to `DBConnection.saveDb` with the "result_data_db_" table prefix. Each one puts "systonic", "diastonic" and "heartrate" under named keys. The flag, though, goes under the empty string "" as its key. The write either fails silently or fills a column nothing reads. Either way the IPD and AFIB information never reaches the results record, and nothing later can show or use it.

The fix is to use the real column name, "ipd", in all three blocks. I keep the existing logic otherwise. Each block first puts 1 or 0 depending on `ProductRef.IPD`, then puts again under the same key. The second put is `(IPD ? 1 : 0) | 8` when `ProductRef.AFIB` is set, and just the IPD bit when it is not. If `values` is a key-value container like ContentValues, as it probably is, the second put replaces the first. The stored number is therefore 0, 1, 8 or 9. The first if/else is redundant, but it does no harm. Cleaning it up would be a separate change, so I leave the statement order and the bit layout exactly as they are. I also leave `ProductRef.value_pressure = 0` in the third block untouched.

I could have added a separate "afib" column instead of packing the bit into "ipd". However, the code already encodes AFIB as bit 8 of the same value. Whatever reads these records probably expects that packed form, so one column keeps the format consistent. I still need to check that the result table actually defines an "ipd" column, and check how readers decode it. If the column is missing, the schema or a migration has to change too. Rows saved before this fix will have no flag, and any reader should treat that as 0.

A test should save a reading through each of the three paths. It should cover all four combinations of IPD and AFIB, and confirm the stored "ipd" value is 0, 1, 8 or 9 to match. It should also confirm the saved row still holds the systolic, diastolic and pulse values unchanged.